The grid adapter works, but its naming makes it harder to read than it should be. The per-cell view is called `holeView` in the holder and in the bind method, which has nothing to do with what it is. The listener field carries a `my` prefix, and the bind parameter is `MHolder`, which breaks Java casing conventions. There is also a cast in the cell-width calculation that does nothing. I'd like these names and that expression cleaned up so the adapter reads clearly. Nothing about how the grid looks or behaves should change.

The adapter inflates a cell layout per element and binds it through `GridViewHolder`. The holder finds `R.id.elementRootView` as a `SquareRelativeLayout` and stores it in a field named `holeView`. It wires click and long-click on it and flips its selected state in `onItemSelected` and `onItemClear`. `onBindViewHolder` takes a `RecyclerView.ViewHolder MHolder`, casts it to `GridViewHolder`, and uses a local also called `holeView` to sync the span and activated state. The click listener passed to the constructor is kept in `myClickListener`, and the holder calls it for normal clicks and long clicks.

None of this is broken. The problem is that `holeView` describes nothing about the view, which is the root of one grid cell. `MHolder` reads like a type name, and the `my` prefix on the listener field adds no information. I want the names to say what the values are: the cell's root view, the bound holder, the click listener. I'll use one name for the cell view everywhere it appears: the inflated view in `onCreateViewHolder`, the local in the bind method, and the holder field. Today the local in `onCreateViewHolder` is a plain `View` while the others are `SquareRelativeLayout`, but they all mean the same cell, so a shared name fits.

Naming the field after the constructor parameter `clickListener` means the assignment needs `this.clickListener = clickListener`, and the constructor already uses the `this.` prefix for that assignment. Inside `GridViewHolder`, which is an inner class since it calls `notifyDataSetChanged` and reads `elementsList`, the bare `clickListener` has to resolve to the outer field. That holds only if the holder declares nothing of that name, so I still need to check that before relying on it. The alternative of leaving a prefix on the field to dodge shadowing isn't worth it, because the constructor is the only place both names meet.

In the constructor, `width` is already a `double` from `dm.widthPixels / dm.xdpi * 160.0F`, so `width / (double) howManyInRow` is floating-point division either way. Dropping the cast leaves `widthOfGrid`, and so `smallFont` and `normalFont`, numerically unchanged. I'm leaving the comment about roughly 103 dp per cell as it is, because the math it describes doesn't change.

All the renamed things are private fields, locals or parameters, so nothing outside this class should depend on them. I'll still search the project for `holeView` and `myClickListener` in case some other code refers to them. The layout id `elementRootView` stays as it is. So do the span logic, where `fakeSpan` wraps from above 3 back to 1 and `notifyDataSetChanged` follows, and the visibility handling in the bind method. The `@Override` on `onBindViewHolder` still matches, because a parameter name doesn't change the signature.

Since the behaviour is meant to be identical, a test should pin down what already works rather than anything new. A normal click should still reach the listener's `onClick` with the adapter position, and a long click should reach `onLongClick` and return true. In edit mode, a click should cycle the element's `ItemSize` through ordinals 1 to 3 and update the cell's span. Binding should set the activated state from `isOn()` and sync the span when it differs. Checking the computed font sizes for a given row count would show that removing the cast left the sizing alone.